When one of the startup logo images is missing, the splash sequence misbehaves. A blank slot may show, and a later logo may be dropped, because the logos that did load are not lined up with the count of loaded ones. Every logo that loads should appear in order, followed by the loading bar.

Today the startup loop puts each logo into logoImages[i] but increments loadedCount only when loading succeeds. If logo1.png is missing, slot 0 stays null while loadedCount ends at 2. The paint code in state 0x00 tests logoIndex < loadedCount and probably draws the slot at logoIndex. So it would reach the null slot 0 and never reach logo3 in slot 2. The comment claiming paint skips null slots needs a check against the drawing code, but the count comparison alone already breaks.

I could make paint search for non-null slots, but that spreads the problem across several places. Instead I store each success at logoImages[loadedCount], so the loaded logos fill the first loadedCount slots in their original order and the paint test stays valid. I'll fix the paint comment too: the loading bar appears at once only when no logo loaded. A test should remove logo1 and expect logo2 then logo3, and remove all three and expect the loading bar straight away.